When an expired card is re-activated, the card record always logs the new state as "enable", even for accounts that are only sold. Reversals also accept a transaction belonging to a different card. The record should reflect the account's real status, and a reversal should be rejected unless its card matches the original transaction.

In the delay flow of TmpSpecManagerImpl, once delayAccount has run, insertCardRecord is called with a hard-coded "enable" as the new status. The comment assumes an expired card always comes back as activated. But the account may be in the sold state, so the record ends up disagreeing with the account. I want to take the status from cardAccount.getAccountStatus(). If it is "enable", I pass "enable". Otherwise I pass "sold". Writing "enable".equals(...) keeps a null status from throwing and sends it to "sold". Any status other than those two also ends up as "sold", and that mapping probably needs a look.

In the reversal path, the only check on the original cardTrans is that its storeId matches the operator's store. A reversal could therefore name one card and target another card's transaction. I am adding a second guard that compares cardTrans.getCardId() with the incoming cardId. It throws the same AppException("58"), so callers see one consistent error code. Tests should cover three cases: a sold-state delay records "sold", an enabled one records "enable", and a reversal with a mismatched cardId fails with "58".